Logging out leaves the user's stored mobile number and chat client id behind, and the partner plug-in stays signed in, so the next user can inherit stale identity. Meanwhile, refreshing the user's info throws away the whole session, wiping values that came from the server. Logout should fully clear identity; refresh should only re-read stored values.

Right now `logout()` blanks only the "token" pref and rebuilds the session with `UserSession.obtain(this)`. The "mobile" and "chat_clientid" prefs survive, and nothing tells the Fenvatix plug-in to sign out. That contradicts the promise that no cached user field survives. `refreshUserInfo()` also nulls the session and obtains a new one. So every server-sourced field on it, such as the VIP grade, ubee, SSO uid and Fenvatix URL, is lost just to re-read a few prefs.

For logout, I clear those two extra prefs next to the token and then call `FenvatixAPI.newInstance(this).logout()`. For refresh, I'd rather not rebuild the object. `UserSession.reload()` forgets only the cached token and chat client id, so their next getters read prefs again and server values stay. The mall id appears to come from prefs on each call already, so it needs no reset. Skin style and version also move to prefs there, so a downloaded theme survives a restart.

A test should check that after logout the token, mobile and chat client id prefs are all empty. It should also check that after a refresh a server-set field keeps its value while a changed token pref is picked up.